Several static fields in TradeConfig carry misleading names. The risk-disclosure and settlement "don't show again" flags are called retryCount and lastErrorCode. Other fields holding the latest version, the upgrade URL, the auth and quote addresses and the trade token have unrelated names too. Anyone reading the trade code is misled about what these values hold. The fields should be named for what they actually store.

In TradeSettings, the load method reads the "ShowRisk" preference (default 0) into TradeConfig.retryCount and "SettleInfo" (default 1) into TradeConfig.lastErrorCode. The save method writes both back. These are not retry counts or error codes. JDialog stores its noMoreHint checkbox in them, JViewQuote checks retryCount == 0 to decide whether to show the 风险提示 dialog, and TradeClient checks lastErrorCode == 0 before requesting the settlement statement. I am renaming them riskNoMoreHint and settleNoMoreHint. I am also renaming statusText, lastMessage, sessionToken, userName and currentSymbol in TradeConfig to latestVersion, upgradeUrl, authAddress, quoteAddress and tradeToken, based on how they are used.

This is a pure rename. The preference keys "ShowRisk" and "SettleInfo" and their defaults stay the same, so values already stored keep loading. Because the fields are public statics, every reference has to move together: JDialog, JTradeSetUp's settings and originalSettings arrays, TradeClient, JViewQuote, JMain and the tests. Other references probably exist too, and the compiler will catch any I miss. The existing tests should still pass once they use the new names. Those include the login flow showing the settlement dialog when settleNoMoreHint is 0 and the upgrade screen showing upgradeUrl.